Every Retrofit callback in the fragments opens with the same two guards. The first drops a reply that arrives after the fragment's view is gone. The second turns a non-successful HTTP response into a failure so that a body that is not there is never read. These guards are copied by hand into the admin and distributor home dashboards, the ledger and payment history lists, and elsewhere. Each copy can drift or be forgotten in a new callback. The behaviour should stay exactly as it is, but it should be defined once and applied the same way everywhere.

In FragmentHomeAdmin, getDashboardCallback starts both onResponse and onFailure with a getView() == null check. onResponse also checks response.isSuccessful() and, when it fails, routes to onFailure with a new HttpException(response). The same blocks are repeated in FragmentHomeDistributor, FragmentLedgerTransaction, and both payment-history callbacks. Only the real handling differs between them: the return-code check, dismissSwipe, and the toast.

I am splitting the two concerns into separate wrappers. The HTTP-error conversion is pure Retrofit logic with nothing to do with fragments, so it goes on RetrofitClient as failOnHttpError. The view-alive check needs getView(), so it belongs on BaseFragment as whileShown. I nest them as whileShown(failOnHttpError(...)) because the order matters. The outer wrapper has to drop late replies before anything else runs. Otherwise a late HTTP error could be converted and reach onFailure, and it would then depend on an inner guard that no longer exists.

Two things still need a look. whileShown must guard onFailure as well as onResponse, since the toast uses getActivity(). failOnHttpError must call the wrapped callback's onFailure, not its own. Once the inline checks are gone, the HttpException import is unused in each fragment and RetrofitClient must be imported. A test should pin down three cases. A non-2xx response reaches onFailure with an HttpException and onResponse is never called. A reply delivered after the view is destroyed calls neither handler. A successful response still reaches onResponse unchanged.